The email notification screen loads two things before it can show the mailing setup: the mailing capabilities and the current mailing settings. Today these are joined by a generic three-way combiner, so the result the screen gets has no clear, typed shape. The wanted outcome is that both responses arrive together as one typed mailing settings value. Code working with the screen then knows what it holds.

Right now the screen zips the capabilities request with `Axiom2HttpUtil.getMailing(serial)`, each subscribed and observed on `scheduler`. It passes `ZipCombiner(3)` as the combiner. That is an opaque helper whose argument suggests three inputs, though only two sources feed it, so what it emits is unclear. I want the zip to hand the observer a `MailingSettings` holding both responses. So I am using a typed `BiFunction<MailingCapabilitiesResp, MailingResp, MailingSettings>` that builds the object and sets `capabilities` and `mailingConfig`. A generic combiner would keep the types hidden, and this makes the pairing explicit and checked by the compiler. Zip semantics stay the same: nothing is emitted until both responses have arrived.

The imports change to match: `ZipCombiner` goes away, and `BiFunction`, `MailingSettings` and `MailingResp` come in. The list widget import switches to `SimpleExListView`, aliased as `AximoExListView` so existing uses still compile. The observer that consumes the zipped value probably needs a look to confirm it expects a `MailingSettings`. I also need to check that the `capabilities` and `mailingConfig` properties exist and are writable. A test should check that one capabilities response and one mailing response produce a single `MailingSettings` with both fields set. It should also check that nothing is emitted if either request fails.